The report query parsers each copy NodeField.Value into a throwaway local before reading a row's string array. In one spot it is a typed FieldKey local, and in another a NodeField local. Every one of them also imports FieldKey only for that local. This is noise with no purpose. It should be cleaned up so the parsing reads directly and consistently, without changing any behaviour.

In RegsByTypeQuery there are two such spots. The sum-row branch assigns NodeField.Value to a NodeField local called valueField and then calls getValue on it inside getStringArray. The per-node loop assigns NodeField.Value to a FieldKey local called valueKey and passes that to RecordBuilder.readStringArray$default. Neither local is reused. The FieldKey import exists only for the second one. I plan to pass NodeField.Value inline in both places and drop the import. I am not extracting a shared helper, because the call sites differ. One calls getStringArray with the key's string value and falls back to an empty list. The other calls readStringArray$default with the key itself. An inline expression is the smallest honest change.

The same local-then-call pattern appears in the answers query, VisitorsByRegTypeQuery and VisitsByTimeQuery, so those get the same treatment. Their FieldKey imports go too, once I confirm nothing else in those files uses FieldKey. The row filtering stays untouched, and so does the null fallback for sums. The parse logic is not affected. Existing parse tests should keep passing unchanged, including the ones with short rows and a missing sum row.